The search-question screen still sets up its fragment switching through the old `fragassist.FragSwitchMode` helper, while the rest of the app is consolidating on the shared `com.velrator.base.ui.FragmentAssist`. Move this screen onto the shared helper so it builds against one fragment-assist API, with switching behaviour unchanged.

In `initFragments`, `SearchQuestionActivity` sets the fragment container to `R.id.frag_screen_container`. It then calls `mFragAssist.setMode(FragSwitchMode.SwitchMode.MODE_SWITCH)`, which pulls its mode constant from a separate `fragassist` package. Several other screens import their own fragment-assist variants: `fragment.FragAssist`, `cd.FragAssist`, `app.ui.FragmentAssist`, `core.fragment.FragmentAssist`, and more. All of them are being pointed at `com.velrator.base.ui.FragmentAssist`, which gains a static nested `Mode` class and a `setMode(FragOPMode)` that forwards to `setOpMode`. So the minimal edit here is to swap the import and use `FragmentAssist.Mode.MODE_SWITCH`.

I prefer this to keeping `FragSwitchMode` around. A second set of mode constants would only work if `mFragAssist` still accepted that type, and the goal is one API. I still need to check that `mFragAssist` in `BaseActivity` is now typed as the shared `FragmentAssist`. If it isn't, the new constant won't match `setMode`. `setFragGroupID` and the suggestion-fragment wiring stay as they are. A test should confirm the screen still switches between fragments and does not stack them, and that the code compiles against the shared class.